The photo-select callback in the album fragment no longer fits the surrounding code. The photo-edit listener it implements, the image lookup helper and the fragment's selection callback have all moved on. A photo taken with the camera should again reach the fragment as a selected image.

Today PhotoSelectCallback overrides onPhotoSelected and turns the photo's uri into an album model through ImageResolver.resolve. It then passes that model to fragment.onSelectCallback as a single untyped value. The fragment's onSelectCallback is becoming a typed lambda that takes a list of Uris and a nullable Boolean. Its doc says a camera picture arrives as its address plus true, meaning picked at once without confirmation. The listener method this class should implement is probably onResult now, and the lookup helper is ImageValidator.getAlbumImage. So I rename the override, swap the import and call, and invoke the callback with a one-item list holding the model's uri and true.

The null handling stays as it is: a missing uri, or one the validator cannot turn into an album image, produces no callback. I check that getAlbumImage returns a model exposing uri. PhotoPickCallback needs the identical change. A test should confirm a valid uri yields exactly one call with a single-element list and true, and null paths yield none.